When the downloads list is capped with a maximum item count, removing a mixtape goes wrong in two ways. If the mixtape sits beyond the cap, the list still reports a row removed even though that mixtape was never on screen. If a visible mixtape is removed while hidden ones wait behind the cap, the next one should slide into the last row, but nothing signals that. The visible list then falls out of step with the data, which can show wrong rows or upset RecyclerView. Removal should report only the rows that really change.

Right now `remove` finds the mixtape with `indexOf`, drops it from `items`, and always calls `notifyItemRemoved(index)`. That ignores `setMaxItems`. `getItemCount` probably returns the smaller of the list size and the cap. So with a cap of 2 and three mixtapes, removing the third one reports a removed row at position 2. That row never existed, and RecyclerView's count goes out of step with the adapter. The reverse case breaks too. When a visible row is removed and hidden items remain, the first hidden item moves into the last row and the row count stays the same. Reporting only a removal makes RecyclerView expect one row fewer.

My fix reads the row count before removing and compares the index against it. A hidden index reports nothing at all. A visible index reports the removal, and if the count afterwards still equals the old count, it also reports an insert at the last row. I'd rather do this than fall back to `notifyDataSetChanged`, which would throw away the removal animation. The existing contract stays the same: the mixtape must be in the list. The new test should use a cap of 2 and three mixtapes, remove the hidden one, and check that the item count stays 2 and that no range-removed callback fires. The visible-removal case with a backfill would also be worth covering.